Several names in the store's package-change and report code say nothing about what they do. Examples are `notifyChanged(ACTION, packageName, pus, ius)`, `AppUtil.show3`, and the report dialog's `Dialog110Adapter` with its misspelled `adtpter` variable. Anyone reading the uninstall handler or the package-change notifications has to trace each call to learn its meaning. The goal is descriptive names with no change in behaviour.

In the receiver delegate, `notifyChanged` takes parameters `pus` and `ius`. The doc comment above it already explains their meaning. On an add, only the package's version goes into a `PackageChangeEvent`. On a remove, that version is posted together with the new version, which is -1 when nothing was reset. I'm renaming them `versionCode` and `newVersionCode` so the signature matches that comment. Nothing else changes: the `ACTION_PACKAGE_ADDED` / `ACTION_PACKAGE_REMOVED` branches stay the same, as do the arguments passed to each `PackageChangeEvent` constructor. The uninstall branch calls `AppUtil.show3` when `Constants.sigSameMap` holds the removed package. `show3` is a public static method, so renaming it means updating every caller. This receiver is one of them, and the rest of the project probably needs a search for others.

I'm leaving the risky parts alone in this pass. That includes the cast chain through `ShardActivity`/`BaseFragment` to get the fragment, and the order of the adapter null check in `DetailTabFragment`. In that fragment I'm renaming the adapter class to `ReportAdapter` and the variable to `adapter`. Because this is a pure rename, a successful compile is the main check. A test could still confirm that adding and removing a package post events with the same version values as before.